Draft orders fail to load their distributor details when a distributor name or a retailer's party code (including front-end and back-end codes) contains a double quote or a backslash. The query assembles the distributor mapping as JSON text, and those characters make it invalid, so parsing breaks. Such values should come back intact, and the same fix is needed in the retailer queries that build this mapping.

The draft order query in DraftOrderEntityDao builds `distributor_mapping` by hand. It concatenates literal JSON fragments around raw column values, then joins the group with GROUP_CONCAT and wraps it in brackets. The text fields `d.distributor_name`, `r.party_code`, `r.frontend_party_code` and `r.backend_party_code` are inserted between quotes with no escaping. A name like `Shah "Bros"` closes the JSON string early, and a stray backslash starts an escape sequence that may not be valid. Either way the whole array becomes unparseable. I plan to keep the query-side JSON and escape each of those four columns with nested REPLACE calls. Moving the mapping to a relation or a separate query would change the DAO's return shape and every consumer.

The order of the calls matters. Backslashes must be doubled first, and only then is `"` turned into `\"`. Otherwise the backslashes added for quotes would be doubled again. SQLite treats backslash as an ordinary character in literals, so `'\'` really is one backslash. A NULL column still yields NULL through REPLACE and `||`, so behaviour there stays as before. The numeric-ish fields `is_blocked`, `retailer_disc` and `is_collection_agent` are left as they are. The identical fragments in RetailerEntityDao's two queries and in RetailerListViewModel's raw query need the same edit. A test should store values containing quotes and backslashes, parse the returned mapping, and assert the strings round-trip exactly.